Several callers open a WSBaseService or create a BL by passing bare numeric form IDs such as 30032, 20024, 7003, 1004 and 1032. Readers can't tell which form each number means, and a typo would go unnoticed. Each call should refer to its form by a readable, shared name instead.

Right now OpenResolvableUrlAction builds its service with new WSBaseService(30032, null, project) and then casts getMasterVoBL() to CustomButtonBLImpl. The cast is the only clue that 30032 means the custom button form. The same literal-ID pattern shows up in ZmenHesloAction, UzivatelB, FirmaCreatorHelper, VyberFirmyDialog, VydejkaEDIExporter, HromFaktController and KonektorNovyWizard. It covers the master-form constructor as well as getVoBL, createVoBL and WSBLFactory.createBL. I'll switch each one to a named constant in UctoFormConstants from cz.talretro.service: CUSTOM_BUTTON_ID here, and elsewhere CIS_OSOBY_ID, ROLE_ID, SKL_AKT_ID, NASTAV_NASTAVENI_ID and KONEKTOR_ID. A central class is better than a private constant in each caller because several of these IDs, such as 20024 and 7003, are used in more than one file.

The values themselves can't change. Each constant has to equal the literal it replaces, or a service opens with the wrong master BL and the cast fails at runtime. I should check that the class doesn't already have a constant for any of these IDs, so there's only one name per ID. Nothing else about behaviour changes. A test should pin down that each constant equals its original number, for example CUSTOM_BUTTON_ID equals 30032.